Two things on the main map screen do not behave as users expect. When there are no task groups configured, opening the task centre shows an empty task group list, and the user sees nothing. The daily business task list should appear instead, matching how task data loading works in settings. Also, tapping the measure button on the map opens the measuring panel without putting it into a usable measuring mode. It should start ready to measure an area (polygon) from the map.

Today hideCloudShowTask hides the map and always calls showLayout on the task group list manager, then sets the map state to MGR_TASK. When the user has no task groups, that screen is empty. I want to branch on whether any task groups exist. AllConfigTaskInfoHelper.getHelper().getAllTaskGroup() gives me the groups, and CollectionUtil.isNotEmpty covers both a null and an empty result. If groups exist I keep the group list. Otherwise I show uiMgr.getDailyTaskListMgr(). This is probably the same decision the settings screen makes when it loads task data, so the two entry points will agree. I'd rather check the data here than have the group list fall back on its own. The group list manager probably shouldn't know about the daily list, and checking here keeps the setStateShow call unchanged for both paths. I still need to confirm that getAllTaskGroup doesn't hit the network or do heavy I/O on the UI thread. I also need to check that back navigation from the daily list returns to the map correctly, since the state is still MGR_TASK.

For the measure button, the map_measure_iv click only calls showLayout. I'll follow it with setData(MeasureMgr.TYPE_POLYGON, MeasureMgr.FROM_MAP), which needs the MeasureMgr import. That way the panel starts in area measurement and knows it was opened from the map rather than from another caller. I need to check that setData is fine to call after showLayout and doesn't reset anything showLayout set up.

Tests should pin down that with no task groups the task centre shows the daily task list, and with groups it shows the group list. A test should also check that clicking the measure icon leaves the measuring panel visible and in polygon mode.